The fight card's star and icon animation loop keeps running after the view leaves the window. Once initView or startAnim starts it, the handler reposts itself every 4 seconds until stopAnim is called, so a scrolled-away or destroyed card keeps animating and holds on to the view. The loop should pause while the view is detached and resume when it is attached again, unless it was stopped on purpose. Separately, when the number of games is an exact multiple of three, paging shows an empty page before wrapping. That should not happen.

Right now initView posts animRunnable after a 1000ms delay, and the runnable advances gameAnimIndex, calls playAnim and reposts itself every 4000ms. The only place that removes it is stopAnim. Nothing ties the loop to the view's window lifecycle, so a detached view keeps getting callbacks and playing animations on views nobody sees. I plan to cancel the callbacks in onDetachedFromWindow and re-post with the same 1000ms delay in onAttachedToWindow. Restarting blindly on attach would override an explicit stopAnim, so I need to remember intent. A boolean set to true in initView and startAnim and false in stopAnim covers that. On attach I remove any pending callback before posting, so a view that was never detached, or that got startAnim while detached, does not end up with two loops. I leave the marquee flipping alone on attach and detach, because it is managed separately by startAnim and stopAnim.

The wrap check uses gameAnimIndex * 3 > gameList.size(). With 7 games that works: index 3 gives 9, which wraps. With 6 games, index 2 gives 6, which is not greater than 6, so a page starting past the last game is played and it is empty. Changing the check to >= fixes the exact-multiple case and keeps the 7-game sequence 0, 1, 2, 0 that the comment describes. I will also update the comment about how the loop ends.

Tests should check four things. A detached view has no pending animRunnable. Reattaching resumes the loop. After stopAnim, a detach and reattach cycle does not restart it. Lists of 6 and 7 games both wrap without an empty page.